When a shape node is selected, the resize interaction still draws the four corner handles on its body bounds and lets the user drag them. A shape is meant to be reshaped through its own point handles, so the corner handles clutter it and compete with those point handles. Selected shape nodes should show no corner resize handles and should not react to corner drags. Every other node keeps resizing about its centre as before.

Right now both `acceptDrag` and `updateOverlay` walk over every selected node. They take `view.getBodyBounds(selected)` and, whenever it is not null, put handles on corners 0 to 3 (left top, right top, left bottom, right bottom). A `ShapeNode` has body bounds like any node, so it gets the same four handles. A drag that starts on one of them would resize the shape's box, which cuts across editing its points.

The existing loops already skip a node when `body` is null. The smallest fix is to set `body` to null for a `ShapeNode` in both places and leave the corner arithmetic alone. I could add an early `continue` or filter the selection in a helper, but the null guard is already there. Both methods have to agree, or the drawn handles and the ones that accept a drag would no longer match. I'll add a comment saying shapes are reshaped by point handles, and update the class doc to match.

A test should select a shape node together with an ordinary node. It should then check that a press on the shape's corner is not accepted and that the ordinary node's corners still are.